In the torque calculator's click listener, the three solve branches each read two inputs into scratch variables named temp3, temp4 and temp5. They then copy those values into power, torque and velocity. This indirection makes the formulas harder to follow and gives a maintainer names that mean nothing. I want each branch to read its two values directly into the meaningfully named variables. Results, error handling and unit-mode behaviour must stay exactly as they are. This is part of a wider readability cleanup across the calculator listeners.

Today onClick declares power, torque and velocity, each initialised to 0.0, and also declares three uninitialised doubles, temp3, temp4 and temp5. Each of the three branches is guarded by which pair of fields is non-empty. Inside it, the branch parses the two filled EditTexts with Double.valueOf into two of the temps and then assigns those temps to the real variables. The branch for power plus torque, for example, fills temp3 and temp4 and then sets power and torque from them. The temps are never used anywhere else, so they add a step without adding meaning.

The fix is to assign the parsed values straight to power, torque and velocity and drop the three temps from the declaration. I keep Double.valueOf rather than switching to Double.parseDouble, because auto-unboxing gives the same double and the other listeners in this cleanup use the same call. I also keep the order of the two parse calls in each branch. If both fields are malformed, the first parse still throws the NumberFormatException that the surrounding try handles. If only the second is malformed, the first variable now gets written before the throw, where before only a temp did. That matters only if the catch or later code reads these variables, so the catch block still needs a look. The formulas, the unitMode checks and the "only one branch matches with exactly two fields" assumption stay as they are.

No other code refers to the temps, so nothing else in the file needs to change. A test should enter each valid pair of inputs in each unitMode and check that the computed third value is unchanged. A case with non-numeric text should still take the same error path.